When a route that has no check list is activated from the meeting screen, the route-activated request does not carry the user's login token in its Authorization header. The activation request should include the stored token, the same as other authenticated calls do, and the app should then go on to the check-in assignment screen.

In MeetingActivity the activate button asks for confirmation and then calls route-activated, sending getPreferenceToken as the Authorization header. The setup code near where meetingIconUrl is read from preferences never loads that field from the "token" preference. So on the path for a route without a check list, the field is probably still unset when the request goes out, and the server gets an empty or null token. The simplest fix is to read the token from Utility.getStringPreferences once during setup, next to the other preference reads. That way every later use of the field sees a real value, and I don't have to look the token up at each call site. I'll add a short comment saying what the field is used for.

To cover this, I'm adding a test in ProspectsAndRoutesTest that opens MeetingActivity with ROUTE_13 as the route object. The test taps iv_active_button, confirms the dialog with the positive button, and waits until an activity for result has been started. It then checks that the first server request is route-activated, that its header slot holds "tok", and that the activity started next is AssignCkeckin.